On the equipment list screen, used for browsing history and favourites, a failed network request leaves the pull-to-refresh or load-more spinner turning forever. A failed load-more also loses its place, so the next pull skips the page that never arrived. Separately, when a refresh comes back with an empty first page, for example after the last favourite is removed, the old rows stay on screen. The spinner should stop on any failure, a failed later page should be requested again on the next load-more, and an empty first page should leave an empty list.

The list loads in two steps. First it fetches a page of equipment ids for the current listType and pageIndex. Then it fetches the details with an "id.in" query and a pageSize of "10". Both callbacks have an _onError that only logs, so neither finishRefresh nor finishLoadMore is ever called on failure, and the SmartRefreshLayout stays in Refreshing or Loading. The load-more handler has probably already incremented pageIndex before the request goes out, so after a failure the index points past the page that was never shown. In the success path, an empty page 1 calls finishRefresh but deliberately leaves dataList alone, and the comment says so. That is why an emptied favourites list keeps its stale rows.

In both _onError handlers I'll use the same branch the empty-page code already uses. If pageIndex is 1, finish the refresh. Otherwise finish the load-more and decrement pageIndex so the next load-more asks for the same page. I'm keeping this inline rather than adding a shared helper so it matches the existing style. The refresh path probably resets pageIndex to 1, so there is nothing to undo there. For the empty first page I'll clear dataList, call notifyDataSetChanged on the adapter, and update the comment. An empty later page still only stops the load-more spinner.

The tests need the fake server to fail a chosen endpoint once. The first test seeds twelve browse entries and waits for the first ten rows. It then fails the id-list request during a refresh and waits until the spinner is no longer Refreshing. Next it fails the detail search during a load-more and waits until the spinner is no longer Loading. At that point pageIndex must still be 1, and a real load-more must bring the list to 12. The second test favourites one item, waits for one row, un-favourites it, refreshes, and expects an empty list.